Visibility calls across the view and delegate classes pass raw integers like 0 and 8, or a ZERO_VALUE alias, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places keep comments just to explain this. In the progress card delegate, the progress bar, percent label and error label are toggled this way. These calls should use the standard named Android visibility constants, so the intent is obvious and the behaviour stays the same.

ProgressCardDelegate switches between two states of the card. When a numeric value is present, it sets the progress and makes tvPercents and progress visible with setVisibility(0), and hides tvError with setVisibility(8). Otherwise, once a non-blank error string has been put into tvError, it does the reverse: it hides the percent label and the indicator with 8 and shows the error with 0. The logic is fine, but the bare literals make the two branches harder to check at a glance. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. INVISIBLE (4) would be wrong here, because the layout probably relies on the hidden views collapsing.

The same pattern exists in HistoryCalendarErrorView and in the form field views. Those views use both raw 8 and a ZERO_VALUE alias, so I'll convert them together. The FormAddressFieldView comment that decodes "8 is GONE" becomes redundant and can be trimmed. Where a file doesn't yet import android.view.View, it needs the import; this file probably already does or needs one added, and I'll check. I also need to check whether ZERO_VALUE is still used anywhere else before touching it. Since this is a pure rename of constants, a test only needs to pin down that the value branch leaves the progress bar and percents visible with the error gone, and the error branch does the opposite.